Several repositories that return a yes/no result, including the one that deletes a linked social account, declare a non-null Boolean even though the server's data flag can be missing. Their result types should admit a missing value, so callers see exactly what came back.

DeleteSocialRepository sends socialId and socialNetwork in one DeleteSocialRequest through api.deleteSocialLink. Its doc comment says it emits the response's data flag. Even so, both the class's Repository2.NoConverter type argument and run's return type claim a non-null Boolean. The same mismatch appears in the sibling repositories. SendRecentCarRepository deliberately yields null when the id is null. UpdateMasterFavorite yields null when there is no id or neither param is set. The data field is probably nullable in the response model, so the non-null declaration hides a real case. I widen the type argument and run's Flow<Resource<Boolean?>> together, and do the same across every such repository, so the declared types match what is actually emitted.

I could instead coerce the value with a comparison against true or a false default, as the archive repositories do. That would turn "no data" into "failed", which is a different meaning, so I keep the value as received. DeleteSearchRepository still builds its own flow, and any exception there still ends as Success(false).

Callers that collect these flows now receive a nullable value. Each one needs a look to decide how it treats null. A test should check that a response with null data emits a successful resource carrying null rather than throwing, and that true and false pass through unchanged.